Building the e-mail recipients for a work order from its maintenance action fails. The query filters the action's mail list on a column name that does not match the table, so no recipients get copied onto the order. The filter should use the action's real key column so the recipients are carried over.

cargaDatosEmailOt takes the maintenance action pCenmanEmPlantillas and asks CenmanEmAcMtoCorreos.search for its e-mail rows. The WHERE fragment it passes is "ID_ACCION_MTO = " followed by getIdAccionMto(). The getter is named after the short form, but the correos table's foreign key column is probably ID_ACCION_MANTENIMIENTO. That fits the failure: with the wrong column name the SQL probably throws a SQLException, which this method declares. The result list vAmCorreos then sizes the CenmanEmOtCorreos array, so nothing can be copied over.

The smallest fix is to correct the column name in the filter string and leave the value and the rest of the method alone. I can't rename getIdAccionMto, because other callers may use it. I still need to check the column name against the table definition, and look for the same typo in other search calls in this helper. A test should create an action with a few correos and check that cargaDatosEmailOt returns an array with one entry per configured row. It should also check that an action with no correos gives an empty array rather than an error.